The party's money is stored in a static field on GameData called `maxLevel`, with a starting value of 200. The field is read and written from the shop, dialogs, event scripts, save/load and the download path. The name suggests a level cap, so anyone touching shop or reward logic has to know that "maxLevel" really means gold. Please rename it so the name says what it holds, without changing any game behaviour or save data.

Today `GameData.maxLevel` is the party's gold. In this menu code it is the number drawn beside `coinIcon` in the footer, it is the limit checked against `newTotalCost()` when the buy quantity goes up, it is reduced by the total when a purchase is confirmed, and it is increased by the total on a sale. Elsewhere it is changed by the "金钱" entries in dialog and event scripts, checked and charged in the event that refreshes stats, written and read as the first int of the save streams, and overwritten from `DataLoader.version` after a download. The download comments even call it "the downloaded version as maxLevel", which is clearly misleading. A plain rename to `gold` across every use is the smallest fix. I am not adding an accessor, because every caller already uses the static field directly, and wrapping it would only grow the change.

Serialization must keep the same order and type (writeInt/readInt in the same position), so existing saves still load. The initial value of 200 stays as it is. The downloaded value now comes from a `DataLoader.gold` field, so DataLoader has to expose it under that name. I still need to check that it carries the same number `version` did and that no other code relied on `version` meaning this. I should search for any remaining `maxLevel` references so the build compiles. A test should confirm that buying and selling change gold by `newTotalCost()`, and that a save/load round trip keeps the gold amount.